When the network is down, the find-password screen and the edit-user-info screen (password edit mode) do not tell the user what went wrong. Both should show the toast "网络状态不佳，请重试" so the user knows the failure is a connection problem and can try again.

In MemberTest, a saved member can open FindPawActivity and open EditUserInfoActivity with user_edit_type 4, and submit through user_send_btn and user_info_submit_btn. When the backing service is unreachable, these screens probably swallow the request failure. They then show nothing, or some generic message, and do not give the network-failure toast that other screens likely use. The fix is probably to route the failure callbacks of these two activities through the same network-error handling that shows "网络状态不佳，请重试". That is better than adding a separate toast string in each screen, because it keeps the wording in one place.

I'll pin this down with a test. It saves the member, opens both activities while the service is still up, then calls service.stop() and submits each one. It asserts that the latest toast text matches exactly. ShadowToast.reset() goes between the two submits, so the second check cannot pass just because of the first toast. Opening the activities before stopping the service matters. That way only the submit runs into the dead network, not the screen setup.